The Umeng push setup in MainApplication names its local PushAgent variable with an `m` prefix, a convention this codebase keeps for member fields. That makes a method-local look like a field. The variable should get a plain local name so the code reads correctly. Push behaviour must not change.

In the push initialisation block of MainApplication, after UMConfigure.init, the code takes PushAgent.getInstance(this) into a local called mPushAgent. It then sets the message handler and the notification click handler on it and calls register with an IUmengRegisterCallback. The `m` prefix is the Android convention for member fields, but this is a local used only inside the method. Anyone reading the handler setup or the register callback could assume there is a field holding the agent and go looking for it.

The fix is only to rename the local to pushAgent and update its three uses. I'm not promoting it to a real field, because nothing else here needs to keep the agent around. getInstance can be called again wherever it is needed. The call order, the handlers and the callback body stay exactly as they are. No test is needed beyond checking that it still compiles and that push registration still logs the device token as before.